Several Robolectric screen tests pick an image through the Boxing picker, and each one writes out the same steps by hand. The avatar upload test and the order review test each create a file in the public Pictures directory, click the upload view, build a BoxingActivity from the started intent and feed its result back. The refund application test does not attach a credential photo at all. I want one shared way to choose a picture in these tests, so the steps stay the same everywhere and the refund flow also gets coverage for its image upload.

At present the avatar test writes an 800×600 PNG named "me.png" into Environment's public Pictures directory. It clicks R.id.upload_img, takes the next activity started for result, builds a BoxingActivity from that intent with Robolectric, hands its result code and intent back through receiveResult, and then idles. The review test in OrdersTest repeats the same flow, but its "shirt.png" contains only a four-byte PNG header and it does not idle afterwards. The copies have already started to drift apart, and each new screen that needs an image would add another.

I plan to move this into one helper on the ShopTest base class, probably named pickPicture. It takes the host activity, the view to click and the file name, and does the file creation, the click, the picker round trip and the idle. Passing the View rather than an id matters because the review screen's button sits inside a list child (goods.findViewById(R.id.comment_img1)), not directly on the activity. I think the helper should write a real decodable bitmap, like the avatar test did, because the avatar path shrinks the image before uploading and a stub header may not decode. With the helper in place, the Bitmap, Environment, File, FileOutputStream, Robolectric and BoxingActivity imports drop out of this file.

The refund test then calls the helper on R.id.credentials_1 and has to declare IOException. The existing assertions stay as they are. The avatar header should still start with the server's "files/" URL, and review submission should still toast "评价成功", which shows that each picked image actually reaches the upload path.